In TeacherExpertActivity, the method called initProgressDialog creates no progress dialog. It binds the title bar views and their click listeners. The misleading name makes the setup order in onCreate hard to follow and invites wrong edits. Other activities misuse the same name, so the method should be named for what it actually does.

In TeacherExpertActivity, onCreate calls initProgressDialog, then initView, then initData. That first method sets the title text, binds chooseTv and switchModeIv, and wires their listeners. It creates no dialog. The comment on onCreate warns that initView depends on switchModeIv being bound first, yet the comment has to name "initProgressDialog" to explain that. Someone tidying up could easily move or delete a call that looks dialog-related and break initView. Renaming it initTitleBar makes the ordering rule obvious. The comment then reads correctly: initView uses switchModeIv, which initTitleBar binds.

The method is private, so only its declaration, the call in onCreate and the comment on onCreate need updating in this file. The same misleading name appears elsewhere, and each should get a name matching its own work. QuestionAnswerActivity's version binds title views, so it becomes initTitleBar. FriendsHelperActivity's creates the UpLoadDialog, so it becomes initUploadDialog. BoundAccountActivity's sets the QQ login listener, so it becomes initQqCallback. AMapSearchActivity's returns a location option, so it becomes buildLocationOption. Behaviour and call order stay the same, so there is nothing new for a test to check beyond the build still passing and the title bar still working.